In the card exchange record list, scrolling quickly can leave a row showing another record's picture. A load started for an earlier record can finish after the holder has been rebound and still be applied. Each row should only ever show the image for the record it currently displays.

Today the bind captures the record in a final local, `record`, and the `onBitmapLoaded` callback compares `record.picUrl` with the loaded URL. That check is meaningless. `record` is the same record the load was started for, so the comparison always passes. When the holder is recycled and rebound while an older load is still running, the stale bitmap still lands in `picView`. The comment above the check describes the intended behaviour, but the code doesn't deliver it.

The fix is to store the URL of the most recent bind in a field on the holder, `boundPicUrl`, set just before starting the load, and compare against that field inside the callback. Because the field outlives a single bind, a later rebind overwrites it and the older callback's URL no longer matches. One edge case remains: if two records share the same picUrl, the stale bitmap is still correct. Null URLs compare equal under `TextUtils.equals`, which is acceptable here. A test should bind record A, rebind the same holder to record B, then deliver A's bitmap and assert that `picView` does not receive it, while B's bitmap is applied.